The order-list screen tests repeat the same boilerplate over and over. For a toast they write a waitFor lambda that compares toast(). For a started screen they take the next started Intent from the shadow and then assert its component class name. They also cast the result of startNext by hand. Other tests in the suite are moving to shared helpers in the test base, and they are doing it for the same reasons. This file should follow them. Tapping a child view inside a list row should use the same click call as everywhere else. The test steps should read as plain actions and checks, and their behaviour should stay the same.

Right now this order-list test taps buttons inside a RecyclerView row through clickIn(item(...), R.id.tv_order_left/right). Everywhere else it calls click(activity, id). It waits for toasts with waitFor(() -> "取消订单成功".equals(toast())) and the same pattern for "支付成功". It checks the success page by pulling shadowOf(list).getNextStartedActivity() and comparing getComponent().getClassName() to AddOrderSuccessActivity. It opens SeeCourierActivity and AddOrderGoodsActivity by casting startNext(list).

The other tests are being reworked at the same time. The base class is getting started(from, cls), which returns the next started Intent and insists it is for cls. UserOrderDetailsTest and BalanceTest already use waitToast(text), and BalanceTest uses a typed startNext(from, cls). Keeping the old forms here would leave two idioms in the suite, and the copy-pasted class-name checks would stay spread across files. So I switch this file to the same calls. waitToast("取消订单成功") and waitToast("支付成功") replace the lambdas. started(list, AddOrderSuccessActivity.class) replaces the two-line Intent check, and I keep the returned Intent so I can still assert its order_id extra. startNext(list, SeeCourierActivity.class) and startNext(list, AddOrderGoodsActivity.class) drop the casts. Wherever clickIn was used for a button in a row, I use click(view, id) instead. That depends on a click overload taking a View being available in the test base class or in Screens, so I need to check that it exists before relying on it.

One spot I leave alone is the re-purchase step. It waits for peekNextStartedActivity() and reads the "type" extra with peek before extra(list, "id") and startNext consume the Intent. Replacing that with started() would use up the Intent too early, so the peek stays.

On edge cases: started() has to fail clearly when no activity was started, as the old code did when it got a null Intent and threw, and it has to fail when the class is wrong. The typed startNext should fail with a clear error when the class is wrong, where the old cast threw a ClassCastException. waitToast has to wait the same way the old waitFor did, because toasts come after an asynchronous Volley reply. I need to check the helper's body for that.

The test's meaning stays the same. It still cancels the first order and expects status 5. It pays the second from balance and expects status 2, money 10.00, and order_id on the success Intent. It opens courier tracking with the logistics number, confirms receipt and expects status 3, and re-orders as type 4 with status 0. The only thing this change should alter is how readable and consistent the file is. After the rewrite I run the whole order flow once more, so that the new helpers are shown to consume Intents in the order the steps expect.